The screens that build API request objects, such as the OTP verification popup and the payment selection screen, still set fields through Java-style setter calls. The request model classes are moving to Kotlin properties, so these call sites should assign properties directly and keep sending exactly the same values.

In OTPVerifyPopup, the two methods that build a Signup fill it through calls such as setOtp, setType, setTimestamp and setKey. The first also sets the OTP; the second sets only type, timestamp and key. SelectPaymentActivity does the same for PaymentMethodReq, FavouriteRiderReq and the reorder and order requests. Since the models probably now declare Kotlin properties instead of Java getters and setters, the explicit setter calls either no longer resolve or at least read as non-idiomatic. I'll switch each one to a plain assignment such as signup.otp = oprPIN. I'm not adding wrappers or builders, because assignment maps one-to-one onto the old calls.

Property assignment still runs any custom setter, so behaviour stays the same. What needs a look is nullability: if a property is declared non-null, passing a nullable value like oprPIN or an optional id may now fail to compile. The conditional branches must stay as they are. These are the shop id set only when selectedShop is present, the coordinates set only for a non-empty stop list, and the card id set only in ONLINE mode. Other screens that still use the old setters need the same update. A test should check that each serialized request carries the same field names and values as before, and that fields skipped in those branches are still absent.